The issue reader fetches each page's address one by one and then shows them, but it ignores the app's shared page loading. Nothing is prefetched around the page the reader last stopped on, tablets get no spread handling, and offline copies are not considered. Its article list is also built straight from the table of contents, whether or not the user holds a right to the issue. The reader should load pages the same way the rest of the app does, on phones and tablets. It should list only the articles the user is entitled to see.

Right now `ReaderViewModel` gets the ticket and the parution, publishes the magazine, and then calls `helper.pageUrl(token, it)` for every page from 1 to `nbPages`. It drops the pages whose address is null and pushes the resulting `Page` list into `pages`, `magInfoThumb` and the two `magInfoPageList` copies. The articles come straight from `helper.toc(issueId)`, each mapped into an `IndexedItem` with `orEmpty()` on the id and title. No page loader is ever created, so nothing prefetches or merges spreads. The article list also never passes through any right handling.

The app already has that machinery in `PageLoadCoroutine`. One kind builds the read-page loader, one the plain loader, and one builds the article list through the rights-aware path. It expects its receiver to expose `issueRepository`, `rightRepository`, `imageRequestCreator`, and mutable `readPageLoader` and `pageLoader` slots. It currently works on an `IssueItem`, which the reader does not have. I'd rather have the reader hand it a small issue wrapper around the magazine than duplicate the loader setup inside the view model. So the view model takes those dependencies, plus a `PageLoader2` to fetch page content, through an internal constructor, and `DependencyProvider` builds them. `ReaderHelper.pageUrl` goes away because the page content now comes from `fetchPageContent` with `APIToken(token)` and `ReaderHelper.PAGE_TYPE`.

Indexing is the subtle part. The fetched content is zero-based, so I copy it with `index = it - 1`. The `Page` list handed to the UI is built back with `index + 1`, which keeps the page numbers the UI already uses. Pages are kept only when `remoteUrl` is non-empty, so an extract ticket still shows just the pages it opens. A tablet builds the spread loader (kind 2) and a phone the plain one (kind 3). After that, whichever loader exists prefetches around `savedPosition()`. The loader is created only on the first call and reused afterwards, so a reload of the same view model will not rebuild it. That is worth remembering.

For the articles, I group the TOC by page and build an `IssueContent` that carries whether the issue is stored offline. I pass it through kind 1 and list the `MagazineArticles` it returns. Entries with a null `articleId` are filtered out rather than turned into empty ids. The view model also gets a `messageJob` slot and a `showMessage` that posts to `readerEvents`, so the loading path can show the issue's message once.

A test should check several things. Page numbers in `pages` stay 1-based while the loader sees 0-based indexes, and pages with an empty address are excluded. The tablet flag picks the read-page loader and the phone picks the plain one, and a prefetch is requested at the saved position. The article list matches whatever the rights-aware path returns, including the empty case, and entries without an id never reach `articles`.